The storage-permission helpers wrap the activity in an explicit cast to Context before each PermissionUtils.hasSelfPermissions call. Each of those files also imports android.content.Context only to support that cast. The cast adds nothing, because an activity already is a Context. Please remove these redundant casts and the imports that only they use. Permission checks, rationale handling and result handling must behave exactly as they do now. The same cleanup applies to the other permission helper classes with the same pattern, so they stay consistent.

In StoragePermissions, every call to PermissionUtils.hasSelfPermissions is written as hasSelfPermissions((Context) activity, …). There are two call sites in the request methods, one for share and one for image edit. There are two more in the result handling for codes 0 and 1, inside the target-SDK-below-23 checks. PosterDisplayActivity is an activity, so it already is a Context, and the cast is a no-op upcast.

Neighbouring calls in the same file already pass the activity with no cast: getTargetSdkVersion(activity) and shouldShowRequestPermissionRationale(activity, …). That shows the bare reference is accepted where a Context is expected. The fix is to drop the cast at each call site. After that, the android.content.Context import has no other use in the file, so it goes too.

I'm leaving the conditions, request codes and callbacks alone. Branch order in requestSharePermission and requestImageEditPermission stays the same. So does the pending-tag handling for code 1 and the hideCoordinatorNotice early return. The same pattern appears in the other permission helpers: FavoritePermissions, EditProfilePermissions, HomePermissions and DirectoryPermissions cast an activity, and PresentationPermissions and PermissionHelper cast fragment.getActivity(). I'll clean those the same way and remove each file's Context import only where nothing else uses it.

One edge case is overload resolution. If hasSelfPermissions had more than one overload whose first parameter the activity could match, removing the cast could change which one is chosen. I still need to check the PermissionUtils signatures, but because the other methods in the file take the activity directly, it is probably a single Context overload. Behaviour doesn't change, so a test only needs to confirm that the grant, rationale and direct-request paths still dispatch as before. It should also confirm that the below-23 denied path still hides the notice, and that everything compiles with no unused-import warnings.